On the admin absence validation screen, leaving the app and coming back hides the already-loaded absence list and leaves the progress bar spinning indefinitely. An error while updating an absence does the same. The loaded list should stay visible so the admin can keep validating.

Right now `AbsenceFragment.onResume` unconditionally hides `absenceValidationRecyclerView` and shows `absenceProgressBar`. The list only comes back on a SUCCESS from adminAbsences or postResponse. A plain pause/resume doesn't refetch anything, probably because the observers just keep their last value, so the list stays gone. The `Status.ERROR` branch of the response observer also leaves the spinner up and the list hidden. I'll keep an `absencesLoaded` field, set it when the adminAbsences SUCCESS hands the list to `adminViewModel.absenceList`, and have `onResume` do the hide/show only while it's still false. That keeps the first-load spinner and stops later resumes from wiping the list. In ERROR I'll hide the progress bar and show the list before `displayCustomError`.

I considered refetching on every resume instead. That costs a network round trip just to restore a view that already has its data, so I'm not doing it. The flag lives on the fragment instance. Whether a recreated fragment starts at false and relies on a fresh load is worth checking. In AdminTest, after the two rows load, I'll call `pause().resume()` on the started activity and assert the recycler view is VISIBLE. Then the validate flow continues on the same list.